When the favorites screen closes while a phone number lookup for an ad is still running, FavoritesAdsPresenter treats the resulting coroutine cancellation as a fetch failure and reports an error. A cancelled lookup should end quietly, and only genuine failures should reach the error handling.

In FavoritesAdsPresenter, the launched block that calls retrievePhoneNumberFromAdUseCase.execute(ad) and then dialPhoneNumber wraps everything in a single catch of Throwable and forwards it to handleFetchError. Because CancellationException is a Throwable, cancelling the scope (probably on detach, since the presenter builds its scope from a SupervisorJob) sends a normal cancellation into the same path as a network or parsing failure. That can show an error to a user who has already left. It also swallows the cancellation, so the coroutine no longer cooperates with it.

I am adding a catch for kotlinx.coroutines CancellationException ahead of the Throwable catch, and it rethrows. I prefer this to filtering inside handleFetchError or narrowing the catch to specific exception types. It keeps the error handler unchanged, still catches every real failure, and keeps cancellation going up through the coroutine machinery. A test should cancel the scope while execute is suspended and check that handleFetchError's visible effect does not happen. A second test should check that a normal exception still triggers it. Other try/catch-Throwable blocks in this presenter probably need the same look.